In the recipe feed parsing loop of RecipeFeedManager, the local variables are named homePage and homePageItem, though they actually hold a recipe row and its numbered title text. The misleading names make the loop hard to follow. Rename them to say what they hold, with no change in behaviour.

For each child node, the loop reads the name, id, page id and page index. It asks the renderer's createGauge for a LayoutItem and appends it to recipes. It then builds a MarqueeText reading "(i + 1) - name" with priority 0 and alignment 6, and stores it in children[1] of that item. The names homePage and homePageItem seem left over from some other screen. Someone reading the loop would think it deals with a home page when it builds recipe list rows. I plan to rename them to row and title, which matches the comment already there about numbered entries replacing slot 1.

This is only a local rename inside the loop body. Nothing outside the method refers to these names, and the method is the only place that changes. The separate null initialisation before the assignment could be merged into one line, but I'm leaving it alone so the edit stays a pure rename. There is no new logic to test. A check that the recipes list and each row's title still come out the same as before would be enough.